When the level store has no records, reading the level returns whatever value was read last, and that value can be the Ravan value rather than a level. An empty level store should return the last level actually read, so the game never starts from a Ravan number.

Right now `readLevel` in `RecordStorage` parses each level record into `lastScore` and returns `lastScore`. The existing comment says that field is shared with `readRavan`. If the level store is emptied after a Ravan value has been read, the loop finds nothing. The method then returns the Ravan value, 7 in my test, instead of the last level, 3. It also quietly overwrites the score cache. I could reuse `lastInt`, but its role is unclear and other readers may share it. A dedicated `lastLevel` field that only `readLevel` writes and returns is the clean fix. The exception path already returns the cached value, so it benefits too.

The test has to prove the level and Ravan caches stay separate. It appends level 3 and reads it, appends Ravan 7 and reads it, then deletes records 1 and 2 from `levelStore`. After that `readLevel` must return 3. The test method now needs `throws Exception` because of the `deleteRecord` calls.